The method in SelviRaService that decides whether the daily reward notification should go out is hard to read. Its local variables have odd names such as pref_editor2, now3, $lastDispatched, $hours4 and test_mode. The last-dispatched timestamp is held in a boxed Long even though the value is a plain primitive. I want these locals renamed to clear, conventional Java names and the boxing removed, so the timing logic is easier to follow and maintain. The behaviour must stay exactly the same in both normal mode and test mode, including which preference keys are written.

The method reads "DR_lastdispatched" from the default shared preferences. It computes the whole hours elapsed since then and compares that to TIME_SEND_NOTIFICATION. If not enough hours have passed, it checks test mode: "DR_testmode" must equal 1 and "DR_timetestmode" must be positive, and the elapsed milliseconds must be at least timeTestMode times 1000. When all that holds, it writes "DR_lastdatePlayed" and returns true. If enough hours have passed, it writes "DR_lastdispatched" and returns true. The logic is sound. The trouble is the naming: numbered suffixes, dollar-prefixed identifiers and snake_case make it look like several similar variables exist when each concept appears once. That invites mistakes when someone edits it later.

I'll rename pref_editor2 to editor, now3 to now, $lastDispatched to lastDispatched, $hours4 to hours and test_mode to testMode. timeTestMode already reads well. I'll also change the type of lastDispatched from Long to primitive long. getLong already returns a primitive, so the wrapper only adds autoboxing and an unboxing step inside the subtraction. Switching is safe because the value can never be null. I'm deliberately not going further. I won't cache the SharedPreferences instance in a local, and I won't restructure the branches, even though the repeated getDefaultSharedPreferences calls suggest it. A pure rename keeps the review trivial and the behaviour provably identical.

Edge cases to keep unchanged: hours is still integer division by 60*60*1000, so 23h59m still counts as 23. The test-mode comparison still multiplies timeTestMode by 1000 in int arithmetic before comparing it to a long difference. Test mode still writes "DR_lastdatePlayed" rather than "DR_lastdispatched", so the 24-hour timer isn't reset. Every preference key string stays byte-for-byte the same.

These are method locals, so nothing outside the method should need updating. Even so, I'll build the project to be sure no leftover reference to an old name remains in the method. A test should confirm that the method returns true and updates "DR_lastdispatched" once the threshold is passed. It should return true and update only "DR_lastdatePlayed" in test mode after timeTestMode seconds. Below both thresholds, it should write neither key.